The instruction fields have opaque names such as arg0, arg1, arg2, arg3, pieces and style, so code reading op 3's nested-group offset, colors, stroke widths, matrices and text settings is hard to follow. Each field should have a name that says what it holds, and every reader should use those names, with behavior unchanged.

The Instruction class stores its decoded operands in fields whose names do not say what they hold. Only the comments and the decode switch tie them to opcodes. For op 3, arg1 is a 24-bit offset where a nested group starts. PathDecoder follows it in two places, the decode recursion and the decodeWithBounds recursion. CommandInterpreter follows the same offset to execute the nested command list. I am renaming the fields to describe their contents: arg0 becomes color, arg1 becomes childOffset, arg2 becomes strokeWidth, pieces becomes matrix, arg3 becomes textSize and style becomes alignment. Then each reader says what it means.

This is a pure rename, and the values, offsets and control flow stay as they are. In PathDecoder only the two case 3 recursions touch the renamed field, so those are the only places to update there. I am leaving arg5 and arg6 alone for now. TextRenderer's comment says availableWidth is actually compared with the row count, so their meaning still needs a look before they get names. A compile of every user of Instruction is the main check. An existing render or hit-test over a path with a nested group should give identical output.